The label button's icon tint still reads from the old theme colour holder, which is being replaced by a renamed theme palette with clearer role-based names. This button should take its icon tint from the new palette's primary text colour, so it keeps compiling and matches the rest of the themed UI.

LabelButtonLambda imports app.theme.Colors and, in the branch guarded by composer2.R(flags2 & 1, (flags2 & 17) != 16), tints the icon with Colors.textColor before calling T.o0_2.a with an 18-sized modifier. The theme palette is being renamed to AppColors, and its generic textColor entry probably becomes the role-named textPrimary. Other files are moving too, so once the old holder is gone this reference stops compiling. That makes this a direct reference swap, not a local alias or a fallback constant.

The fix changes the import and reads AppColors.textPrimary as the tint. Layout, flags, the icon's missing null check and the label spacing stay as they are. I still need to confirm that textPrimary holds the same colour value that textColor did, so the icon doesn't visibly change. I also need to search the project for any remaining Colors.textColor uses. A check on the rendered button should pin down that the icon tint equals AppColors.textPrimary.